The database facade's method names don't match what the methods do. Calls like updateRangeEnd, setPlanName and setPlanSpan actually change service state, the part's signer and the part's state. Readers of the signature-removal flow are misled. The method names should say what each call really does.

In the signature-removal branch of this activity, a service in status 1 goes back to 0 through updateRangeEnd. The part's signer is cleared with setPlanName(null), and its state is reset with setPlanSpan(0). Nothing about ranges or plans is involved. The names hide that the second call writes the signer and the third resets the part's state, and probably also clears its movements. Renaming the facade methods to setServiceState, setServicePartSigner and setServicePartStateAndClearMovements makes the flow readable, and the comments already describe exactly that flow. Adding wrapper aliases would keep the misleading names alive, so I rename outright.

Behaviour must not move. The calls keep the same arguments (getServiceId or getPartIndex, null, 0), and the status-1 guard stays as it is. Every other caller has to switch too, including the signing activity and ActServicio, or the build breaks. A test should still confirm that removing a signature leaves the part unsigned, kind 0 and the service at state 0.